On the custom-lists page, when only the add item's new-list template changes, the list view treats it as unchanged and never rebinds it. Tapping add then creates the next list from a stale template. A template change should refresh the add item.

ListsDiffCallback matches items by id. In areContentsTheSame it defers to ListsItem.hasSameContent, which compares only title, color and defaultTheme. showPlaceholder and newListTemplate are ignored, so an emission that changes only the template produces no change notification. The add item's holder keeps the template it was bound with, and the next list it creates comes from that old template.

The fix belongs in hasSameContent, which also compares newListTemplate. I'm not adding a payload or a special case in the callback. Keeping the content rule in one place means the callback and any other caller of hasSameContent stay consistent. This file only needs its KDoc updated so both places name newListTemplate in the compared fields. showPlaceholder stays ignored. Ordinary list rows probably carry an unchanging template, so they shouldn't rebind more often. That still needs a look. A test should change only the template and check that the add item creates a list from the new template.